Today the test helper can only route a request it builds itself through the application's dispatch: the online-list drop, session limit, path validation and the unit action or view. Browser-level tests need a real HTTP server that sends each *.do request through that same routing, using whatever request and response the server provides. This way, pages and their scripts get exercised as a user would see them.

Right now the Browser's service(uri, nameValues) builds an HttpServletRequest with request(...) and then does everything inline. It drops the user and redirects to ../adm/dropuser.do. It creates the context via ContextUtil.createContext, writes the limit page when SessionList.limit applies, and writes not-found for bad paths or invalid domains. Otherwise it clears the unit cache and runs the action or view, then closes the DB helpers in a finally. All of that is tied to the synthetic request and the browser's own response field. A servlet in an embedded server can't reuse it.

I'll pull the body out into a static route(req, response) and have service() delegate to it. route() returns false only on the drop path, since there is no ActionContext then. service() keeps its contract: null after a drop, otherwise the thread-local ActionContext from LocalContext. I'm returning a boolean instead of the context so the servlet doesn't depend on it. Being static, route() must not touch any instance state, so I need to check that nothing else in the body uses Browser fields besides the response it now receives. Tests should cover the drop redirect and a normal *.do page through the server.